The FileUtil helper that writes a check-in count is named checkInCount, which reads like a getter or a counter rather than an action that stores a value. Callers such as the Facebook and Twitter share paths in SocialShareUtil are hard to read as a result. The method should have a name that clearly says it saves the count, with behaviour unchanged.

Right now FileUtil.checkInCount(checkInCount, statusID, context) just passes its arguments to saveStringsToFile, and its Javadoc says it stores the count as "<statusID>.txt" and replaces any earlier value. In SocialShareUtil, both the Facebook path and shareDataToTwitter read the CHECK_COUNT file. If the trimmed contents are empty, they call checkInCount with GymConstants.ZERO_STRING to seed it. The name hides the fact that this is a write, so a reader could take the call for a query.

I am renaming the method to saveCheckInCount rather than adding a wrapper or keeping an alias. An alias would leave two names for one operation, and the call sites are few. The signature, argument order and body stay exactly the same. Nothing here should change behaviour. The empty-file check, the seeding value and the CHECK_COUNT key all stay as they are. I still need to search the whole project for other callers of checkInCount and update them, since the old name will stop compiling. A test only needs to confirm that seeding still writes the zero string when the file is blank.